The reference table model that reads complete certificate and revocation references out of signature attributes is full of redundant casts. The wrappers' getObject() already return the concrete ASN.1 types, so the casts add noise and trigger compiler and IDE warnings. Please clean them up, together with a now-unused import, without changing how the table is populated.

When the table model builds its rows, it wraps each attribute value in ECompleteCertificateReferences or ECompleteRevocationReferences. It then casts getObject() to CompleteCertificateRefs or CompleteRevocationRefs before reading the elements array. These wrappers probably expose getObject() with the concrete generic type already, which would make both casts redundant. Dropping them should give identical behaviour, because a cast to the same static type does nothing at runtime. I still need to confirm that the return types really are those classes, so the code compiles without the casts. Once the certificate-side cast is gone, nothing else in the file uses the CompleteCertificateRefs import, so that import goes too. CompleteRevocationRefs stays imported because it is still the declared type of the local variable.

This is part of a broader cleanup of unnecessary casts, also affecting Signer's SignatureAlg lookup and the tree populator's Pair iteration. I'm not restructuring anything else. The try blocks, the loops over OtherCertID and CrlOcspRef, and the error handling stay untouched. A test would only need to check that a signature with complete certificate and revocation references still fills the table with the same rows as before. A clean compile with no redundant-cast warnings is the main check.